The state enums for theme and music items are referenced as `Type$State`, `Type$DownloadStatus`, `Type$DownloadAnimStatus` and similar top-level names. These do not match how the resource package exposes them, which is as enums nested inside `Type`. So the theme item holder and the music-suit and theme-intro screens do not build cleanly against the resource library. Every reference should use the nested enums on `Type`. The download, lock and display behaviour must stay exactly as it is, because these states drive what buttons and progress users see.

In `ThemeItemInfo`, the `m_state` field is declared as `Type$State` and starts at `Need_download`. The getter, the setter, `setThemeItemInfoData` and `updateThemeItemInfoData` all use that type too. `setThemeItemInfoData` works out the state in a few steps. It falls back to `Need_download` when there is no resource, or when the loaded filter count does not equal `getFilterIds().length`. It takes `ResourceStateHelper.getListState` otherwise. It attaches the filters only when that result is `Normal` and the list is non-empty. It then downgrades to `Need_download` if the theme is still locked. The `$` form of the name is unclear. The resource package presents these as members of `Type`, so the import `com.elnenor.videologlibs.resource.Type$State` is probably not a name the compiler accepts for a nested enum.

My fix is to import `Type` once and write `Type.State` everywhere. I don't want to add per-enum imports of the nested types, such as `Type.State` directly. The callers that change alongside this file already collapse several `Type$…` imports into one `Type` import and qualify at each use. Doing the same here keeps the files consistent and makes it plain at each use which holder an enum belongs to. I keep the constants the same, `Need_download`, `Normal`, `Downloading`, `Wait`, `New` and `Continue`, so every comparison and assignment means what it did before.

The same rename has to run through every file that touches these enums. That includes `ItemEventCallback`, `ThemeIntroPage`, `MusicSuitHelper` and `MusicSuitView`, where `DownloadStatus`, `DownloadAnimStatus`, `MusicSuitMode` and `PlayStatus` also appear. It also includes any other users in the project, which a project-wide search for `Type$` will find. I mustn't leave one stray import behind, because any one of them stops the build. `ThemeItemInfo` is `Serializable` and holds the enum in a field. Enums serialize by name and by their runtime class, so the stored form probably does not change. Still, I should check whether anything persists these objects across versions.

For tests, the first thing is that the module compiles. After that, a test of `setThemeItemInfoData` should pin the state rules down. A null resource must give `Need_download`. A filter count that differs from the id count must give `Need_download`. A fully `Normal` list must give `Normal` and set the filters. A `Normal` but locked theme must give `Need_download`. `updateThemeItemInfoData` must return the same result as calling `setThemeItemInfoData` with the stored resource and type.